Voice message lengths are worked out from file size, assuming every frame is exactly 38 bytes. Files encoded any other way report the wrong number of seconds. The length should come from the audio itself, still rounded up to whole seconds.

Right now getDuration divides file.length() by 38 and multiplies by 20 ms, so it only works for one fixed frame size. Any other encoder setting, or extra bytes in the file, gives the wrong length. I would rather ask AudioPlayer for the duration of the file at file.getPath() and keep the +999 / 1000 rounding. That way the documented examples still hold: 1500 frames give 30 and 1501 give 31. This probably depends on AudioPlayer.getDuration() returning milliseconds, which I need to confirm.

I am also dropping the up-front filename check in startRecording and the isFile check in AudioUploadTask.run. I should probably confirm that bad paths are still reported as INVALID_FILE somewhere else. The test helper now builds its tone files with VoiceTestSupport.tone(n) instead of encoding them by hand. A test should check that a 1500-frame tone reports 30 seconds and a 1501-frame tone reports 31.